The listener callbacks in the torch service have misleading parameter names. `size` on the foreground notification is really a message id. On the conflict toast, `number` is an error code and `resources` is a reason selector. The names should say what each value means, so readers stop misreading the notification and conflict paths.

In LService, `startForegroundNotification(int size)` only forwards the value to `NotificationHelper.buildNotification` as the notification's message. `showConflict(String number, int resources)` appends `number` as "(code: …)" to a toast. It uses `resources` (1 or 2) to pick between the camera-unavailable and other-app-turned-it-off strings, and any other value throws `CameraException`. None of the old names describes what the value is. I am renaming them to `messageId`, `code` and `reason`. Behaviour stays exactly the same: the same branches, the same text, notification id 101 and the same exception.

The same names are declared on the `ServiceListener` interface in TorchController. Its internal callers (`showForeground`, `showAnotherAppError`, `toggleTorch`) pass the same values through, so I rename them in step. While I'm at it, the same vague-naming cleanup fits `goUber`/`ROUND` in AppLog, `helper` in FlashlightControllerImpl and `paramEnable` in FlashStateMachine. This is pure renaming, so there is no new test to write. The existing tests only need to still compile and pass. Probably worth checking other `ServiceListener` implementations or mocks for the old names too.